An attachment doesn't remember the byte size of the media it was picked from. Once it is parcelled across screens or process restarts, that information is gone. The attachment should carry its file size as local state, separate from the JSON, and keep it intact through parcelling.

Today the Attachment class parcels its fields in a fixed order. The last values are the booleans isHidden and isPinned, each written as a single byte. There is no field for the picked file's byte size, so other code that wants to read or set a size on an attachment has nowhere to put it. I'll add a public long size with a getter and setter. The doc comment will state that it is local state and not part of the JSON, so nobody expects the server to send it.

The parcel constructor's comment already warns that the read order must match writeToParcel exactly. Any mismatch shifts every later value. So I'll append readLong in the constructor and writeLong in writeToParcel at the same point, after the two boolean bytes, which leaves the earlier fields' layout unchanged. A test should parcel an attachment with a non-zero size and with both flags set, unparcel it, and check that size, isHidden and isPinned all survive.